The interactive host, which starts the app under Robolectric and lets you read the screen and tap or type through stdin, drifts from how the app behaves in the test suite. The app probably treats itself as offline under it, because no network with internet capability is reported. The splash activity's lifecycle is wound down differently than in the tests. Stepping through time is slower than it needs to be. Editable fields print in a form that makes the label hard to tell from the value. The host should see the same app the tests see, respond faster, and print fields clearly.

Right now `HostSession` writes the server and licence preferences and builds `SplashActivity`. After idling, it follows `nextStartedActivity`, but it only pauses and stops the splash when the splash is not finishing. If the splash has already finished, it is left at whatever lifecycle state it reached and is never destroyed. Nothing touches `ConnectivityManager`. The app probably checks `NET_CAPABILITY_INTERNET` on the active network before it syncs, and Robolectric's default network may not report that capability. That would be why the host shows offline content while the suite does not. The new `AppTest` base class already fixes both points. It sets capabilities on `cm.activeNetwork` through `ShadowNetworkCapabilities` with the internet capability added. It always pauses and stops the splash, and destroys it when `isFinishing`. The plan is to copy those exact steps into the host so the two drive the app the same way, rather than invent a second variant.

For idling, the host currently does ten steps per requested second. Each step sleeps 20 ms and advances both the compose clock and the main looper by 100 ms. I'll change this to four steps per second, each sleeping 25 ms and advancing 250 ms. Simulated time per requested second stays 1000 ms. Wall-clock sleep drops from 200 ms to 100 ms per second, with fewer compose and looper passes. The tradeoff is coarser granularity, since work posted by background threads gets fewer chances to land between steps. The `compose.waitForIdle()` at the end remains, so the final state still settles. One edge case: any request under a quarter second still runs one step, which now advances 250 ms instead of 100 ms. Every current caller passes 1.0, so that is acceptable. `AppTest` keeps its own finer 100 ms stepping, which is fine because assertions there may be timing-sensitive and the host is interactive.

There is also some tidying. `readLine()` becomes `readlnOrNull()`, which keeps the null-on-EOF behaviour the loop relies on to `break`. The `roots()` helper has one caller, the `screen` command. I'll inline the `onAllNodes(isRoot()).fetchSemanticsNodes()` call there and drop the helper.

For output, editable fields currently print as `[label: value]`, which wraps the label in the brackets too. I'll print `label: [value]` instead, so the brackets mark only the field's contents. An empty field then reads as the label followed by an empty bracket pair, and it stays distinguishable from plain text lines and from parenthesised content descriptions. Anything that parses the host's `screen` output needs a look for the old format.

To check it, start the host against the stub servers. After `ready`, `screen` should show the online main-screen content the suite waits for, such as "Occupied", not an offline state. Fields should print with the new bracket placement. Run it once with a splash that finishes itself, to confirm the destroy path does not throw.